Several Compose screens, including the notification permission bottom sheet, get their text through a project helper (AppUtilsKt.getStringRes, plus a format variant elsewhere) instead of the standard Compose string resource lookup. The wrapper adds indirection, and its behaviour may drift from the framework's, for example on configuration or locale changes. We want these screens to read strings the standard Compose way, so the helper can eventually be retired. On the bottom sheet, the title, the body and both button labels should show exactly the same text as now, and the buttons should behave as before.

Right now the notification bottom sheet builds its content inside a restartable lambda. It draws the illustration through ImageBox, then two d7b.b text calls for the title and body, then a replace group around the optional icon, a weighted Spacer, and two ButtonsKt.variantButton calls. All four strings come from AppUtilsKt.getStringRes with a StringResources id and composer2. The PRIMARY button is wired to onTurnOnNotifications and the TEXT button to onSkipForNow. Everything else on those lines (padding modifiers, typography lookups, changed-flag integers) is unrelated to how the string is resolved.

The need is not a visible bug in this file. We want to stop routing resource lookups through our own helper when Compose already provides one. I haven't re-read getStringRes closely, so I still need to check what it does internally. Probably it reads the local context and calls getString, and it may not react to configuration changes the way the framework lookup does. Either way, the same conversion is happening in the onboarding, direct debit confirmation and EvOptimise help screens, so this file should follow the same pattern.

The obvious alternative is to leave every call site alone and make getStringRes a thin delegate to the framework call. That is one edit, but the indirection stays, and the helper can never be removed because every screen still depends on it. Calling StringResources_androidKt.stringResource(id, composer, 0) directly makes each screen independent of the helper. Once a search shows no uses remain, AppUtilsKt's string functions can go. The trailing 0 is the changed-flags argument. Passing 0 means the id is treated as not known to be stable or unchanged, which is harmless for a plain int. The format variant used in the onboarding header maps to the overload that takes the format-args array, so that case is covered too.

On edge cases: the framework lookup is itself composable and reads composition locals, so these calls have to stay inside the content lambda, and they do. The groups are not touched. startReplaceGroup(1505085274) still wraps the conditional icon, so the slot layout around showIcon stays as it is. The resource ids (confirmation_notification_bottom_sheet_title, _body, _enable_button, _not_now_button) do not change. If any of these strings ever gains placeholders, the call here would need the format-args overload instead.

The other work in this file is small. I need the androidx.compose.ui.res.StringResources_androidKt import. This file sits in package unnamed alongside AppUtilsKt, so there was never an import for it to remove, but I should check whether AppUtilsKt is still referenced elsewhere in the file. In files outside that package, such as the help screen, the AppUtilsKt import has to go once it is unused or lint will flag it. After all the screens are converted, I should look again for any remaining getStringRes or getFormattedStringRes callers before deleting the helper.

A test should render the bottom sheet and assert that the title, body and both button labels match the resource strings. Ideally it runs once under a non-default locale and once after a configuration change, to confirm the text follows the framework lookup. It should also click each button and check that onTurnOnNotifications and onSkipForNow are called, and check that the icon still appears or not according to showIcon without disturbing the text that follows.